Our custom views read their XML attributes through StyleableAttrs holders, and these are scattered over several packages (shared.app.core, app.core.ui, app.common.ui, app.shared.inspector). We want every view to read its declared styleables straight from the app's generated resources. Then there is one consistent source, and the attribute arrays cannot drift away from the declare-styleable definitions.

AttributePropertyView passes StyleableAttrs.AttributePropertyView from shared.app.core to obtainStyledAttributes, with defStyleAttr and defStyleRes both 0. It then reads index 0 as the initial pinned state, but only if hasValue(0) is true. Sibling views do the same thing with StyleableAttrs classes that live in other packages, so each one depends on a hand-kept int array. I want to point each call at the matching R.styleable array and drop the StyleableAttrs imports. R is already imported here, so nothing else is needed in this file. PropertyView and ReloadingButtonLayout need the R import added.

The index-based reads assume the R.styleable order matches the old arrays. Here that means index 0 is pinned; in PropertyView it means index 0 is the name. I should check each declare-styleable against those indices. If the orders differ, switching to the generated R.styleable_* index constants would be a more robust fix. A test should inflate each view from XML with and without the attributes, and confirm that pinned, colors and sizes come out right while the defaults still hold when attributes are absent.